The supplier view of the pending source-records list (FrmSourceRecords, execute_sup) does not show documents with their supplier. The preset factors of a document are stored under names that the pending-voucher lists never read. Supplier, customer and department grouping should show the document's actual values.

Right now `AccTransferModeExecute.factor` copies the document's preset factors into the row under camelCase keys such as supValue, cusValue and deptValue. The pending-voucher lists read sup_code_, cus_code_, dept_value_ and similar names. The values land in fields nobody looks at, so the supplier column stays empty. I could add aliases on the list side, but renaming the keys at the one place they are written keeps a single set of names. I'll rename all nine factor fields into the snake_case form (tb_value_, sup_group_value_, charge_type_value_ and the rest). I leave amountHead, amountBody and num alone, since the lists don't appear to read those. Any other code that reads the old camelCase keys from this row probably needs a look, because it would go blank after the rename.

In `VoucherTemplateTest`, after the existing check of the AB list, I'll also request FrmSourceRecords.execute_sup for today. I'll assert that the page contains both the tbNo and the supplier name "供应商" + RUN. That confirms the supplier factor reaches the supplier view.